In NobleMan, the helper that checks a choice's favor requirement is named as if it reports that the button is disabled. It actually returns true when the button should stay clickable. The call site stores the result in a variable with the same misleading name, and a comment has to explain that the branches read opposite to the name. The result is hard to read and easy to misuse. The naming should say what the value means, matching the same cleanup in the other story activities, with behaviour unchanged.

Right now getChoiceButtonDisabled in NobleMan starts bResult at true. Per its doc, it returns true when the element has no attributes or every favorReq is met, and false when a requirement exceeds dFavor. The caller keeps that in disableButton and branches on it. When it is true, the button stays enabled and "normal" content gets a listener. When it is false, the button is greyed out. The logic is correct, but the name says the opposite of what the value means. The caller's comment has to warn readers about that, which is a sign the name is wrong.

Inverting the return value to fit the name would also mean flipping the branch, and that risks a behaviour slip. Renaming the helper to getChoiceButtonEnabled and the local to enableButton fixes the meaning without touching the logic. The other activities use the same rename, so the choice is consistent. The comment then loses its "opposite to the name" caveat and just describes the two outcomes.

Edge cases stay as they are: a missing favorReq gives enabled, and a non-numeric favorReq still throws NumberFormatException. I should search the class for any other callers of the old name. A test should pin favorReq above dFavor as disabled, favorReq equal to dFavor as enabled, and no attributes as enabled.